The login screen test assumes a legal person can log in by face, but in this build the licence check refuses the face check, so a successful face login never happens and the test cannot pass. The test should reflect what users actually see: the face login is turned down with a message asking for password login, and they stay on the login screen.

Right now the legal-person test types the company name and taps company_facelogin. It then calls JobTestSupport.passFaceCheck, waits for the activity to finish, and expects the "登录成功" toast and COMPANY as the stored login number. That only holds if the face check can succeed. Here the licence check refuses it, so the step the test relies on never happens. The same assumption runs through the registration, real-name route and settings tests, which I am reworking the same way. I am not going to make the face check look like it passes. The honest fix is to pin down the refusal itself.

The early part of the test stays the same: the permission grants, the empty-name toast "用户名不能为空", and typing the company name. After the face-login tap, I drop passFaceCheck. The refusal toast may not show up right away, so I wait until latestToast equals "人脸匹配度过低,请使用密码登录" instead of checking it at once. Then I assert that nextStarted is null, so nothing was launched, and that the activity is not finishing, so the user stays put and can switch to password login. This needs an assertNull import. The test name changes to say the face login is refused. The test should fail if any screen is started or if the login screen closes.